The upload button on the asset users screen has fallen out of step with that screen. The fragment now lists the users of the asset held by a shared asset view model, and its arguments now carry an asset and a portfolio, each with an id. The click handler still reads the old users view model and the old argument fields (an asset type's typeId and a portfolio's clientId). It also goes through navigation and coroutine entry points the rest of the module no longer uses. The back and upload buttons should work as before, and the upload should send the right asset and portfolio ids.

The click listener switches on caseIndex. Case 0 navigates up through NavHostFragment.findNavController. Any other index reads fragment.users and does nothing while it is null. Once there are users, it takes the view model from fragment.usersViewModel, pulls assetType.typeId, portfolio.clientId, assetName and assetAlias from getArgs(), and parses assetUri. It then starts UploadAssetCoroutine through BuildersKt.launch on the view model's scope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT and a Function2 cast. The fragment is being rebuilt around an AssetViewModel delegate, and its argument shape is changing with it, so those reads go stale.

I want the listener to match the fragment's new members, not to keep a second route to the old ones. I will read the view model through fragment.assetViewModel. It is probably exposed near assetViewModelDelegate, and I still need to confirm that. I keep the cast to AssetUsersViewModel, because UploadAssetCoroutine takes that type and the sibling portfolio fragment also builds its assetViewModel against AssetUsersViewModel. I still need to check that what assetViewModel resolves to really is that class. The ids come from getArgs().asset.id and getArgs().portfolio.id. assetName and assetAlias stay as they are. Navigation goes through NavControllers.of, and the launch goes through ContextBuilders.launch. That helper comes from app.coroutines, while the sibling fragments now import a ContextBuilders from the coroutines package. I pass null for the context and start with mask 3, which probably selects the defaults, the same as the old empty context and DEFAULT start. The upload still runs in the view model's scope, so it outlives the click and is cancelled with the view model.

The null check on users must stay, so a click before the list arrives is still a no-op. Uri.parse still does not validate, so a bad assetUri only fails inside the coroutine. Tests should pin three things: index 0 navigates up, a null user list launches nothing, and a loaded list launches the upload with the asset id and portfolio id taken from the new arguments.